Tests that need particular Remote Config values can only inject them as defaults. They first have to wait for the app's own defaults to load, and the first key must also be in the app's defaults resource. That is awkward and depends on timing, and defaults are not what the app reads once a fetch has succeeded. Tests should be able to supply any keys so that the app sees them as fetched-and-activated values, and these must not leak into later tests.

Right now `remoteConfig` polls until the first given key reports `VALUE_SOURCE_DEFAULT`. That is its way of knowing the app's own defaults have landed. It then calls `setDefaultsAsync` with the test's map and waits for that task. This only works if the first key is also in the app's defaults resource, and it relies on the test's defaults arriving after the app's. The values also sit at the default layer, not where real fetched values go. I want them in the activated layer instead, because defaults never override it. The app's fetch fails here, so nothing else writes there. `FirebaseRemoteConfig` keeps that layer in a private `activatedConfigsCache` field, a `ConfigCacheClient`. I reach it by reflection and `put` a `ConfigContainer` built with `replaceConfigsWith`, then wait until the put task completes. That field name and the internal classes can break on a library upgrade, so this probably needs a look whenever Firebase is bumped. Values go in as strings (`"$v"`); typed getters such as boolean or long should parse them back, but a test using them should confirm that.

`ConfigCacheClient` and `ConfigStorageClient` probably hold static per-file instances. Left alone, activated values from one test would survive into the next. So the sandbox reset has to call `clearInstancesForTest` on both, next to the existing `FirebaseApp.clearInstancesForTest()`. A test should set a key the app has no default for and check the app acts on it. A following test should see no trace of it.